The rate-dialog test never touches the app's real rating flow. It opens a bare AppCompatActivity under a stub Application, creates its own Dialog, and attaches the rating and submit listeners itself, copying what MainActivity.showRateDialog is thought to do. If MainActivity changes how it builds or wires the dialog, or stops wiring it, the test still passes. The test should drive the real main screen under the app's actual Application and startup, open the rate dialog the way users reach it, and check the dialog the app really shows.

Today RateDialogTest runs with @Config(application = android.app.Application.class). It builds a plain AppCompatActivity through an ActivityController and sets Theme_AimForGames on it. It then makes a Dialog with rate_dialog_theme and the rate_dialog_click layout, and sets a RatingChangeListener on the ratingBar and a RatingClickListener on btn_submit, passing the MARKET and WEB strings by hand. A comment says this was done because the app did not compile yet. So the test covers only its own copy of the wiring and never calls MainActivity.showRateDialog.

I want to drop the stub Application and the hand-built dialog. The test should build MainActivity with Robolectric.buildActivity(...).setup() under the default application, call activity.showRateDialog(), and take the dialog from ShadowDialog.getLatestDialog(). That means the real app startup runs. So before building the activity I register androidx.startup's InitializationProvider with the "rensara.aimforgames.androidx-startup" authority. The new onboarding test does the same, so I keep the two consistent.

Launching MainActivity may post work to the main looper and may start other activities. I idle the main looper after setup. Then I call clearNextStartedActivities on the activity's shadow, so that the later checks for the market or web intent only see intents fired by the rating flow and not ones from launch. The ratingBar lookup stays. The imports for AppCompatActivity, ActivityController and Config go away, and MainActivity and ShadowDialog come in. The existing submit tests should then pin down the real behaviour: the title, smile icon and message react to the rating, and submitting opens the MARKET intent or falls back to WEB. One thing still needs a check: that showRateDialog can be called from the test, and that the dialog it opens is the latest one once onboarding or other dialogs have shown.